On the page editor's filter screen, moving to another page can recycle the filter result that is still on screen, and the app then draws a recycled bitmap. Quick back-and-forth page moves can leave the preview showing the wrong page under the counter. In text recognition, a page file that does not decode leaves the progress dialog open with no message. If the recognition screen is recreated mid-read, for example on rotation, the late result can crash it. Each case should behave correctly, and tests should guard all four.

Today the editor tests build their activity inside openEditor with a local controller, so no test can recreate the activity afterwards. Every test page is a fixed 600×800 white JPEG, so no test can make one page slower to load than another. To reach the four bugs, I first need the activity controller kept as a field. I also need page sizes that tests can choose. I give page() width and height parameters with the old values as defaults, so existing callers stay as they are.

On the filter screen, page loads and filter runs probably run side by side and share the bitmaps and the thumbnail list. So a load for the next page can free the previous result while it is still the drawable. When two loads overlap, the one that finishes last wins, not the one for the current page. The fix in FilterFragment is a Mutex so that loads and filter runs go one at a time, with the shown bitmap freed only once it has been replaced. I would rather serialise the work than cancel jobs, because a cancelled job may already have recycled bitmaps the screen still holds. In OcrFragment, recognizeText with no bitmap does nothing at all, so the dialog is never dismissed. Its success listener calls the fragment's getString, which probably throws once a recreated instance has replaced the fragment.

To drive the filter screen, I add an openFilters helper. It opens the editor, picks tool 1, waits for the 11 thumbnails and the counter "1", and returns the preview ImageView. In the first test, the second page is 1200×1600 with filterPosition 5, so its result is made after the first page's result is let go. A small drag on the preview makes it show the filter result itself rather than a scaled copy, and then the last filter is chosen. I take that bitmap and move right. After waiting until it is recycled, I assert that whatever the preview now shows is not recycled.

The second filter test uses a 2048×2048 dark noise page, which is slow to decode. It moves right, sleeps 15 ms so the large load is under way, and moves back left. After a settling loop, the counter must read "1", and the centre pixel of the shown bitmap must be near white (red above 200). If the second page's load had finished last and won, that pixel would be dark. This is timing-dependent, so the test does not assume which load ends last. It only checks the final state.

For recognition, one test overwrites a page file with "not an image" and opens tool 4. It waits for the some_error_occured toast, then asserts that the latest dialog from ShadowDialog is no longer showing. This matches the new else branch, which posts the toast and dismissal to the main looper because recognizeText is called off the main thread. The other test calls controller.recreate() mid-read, rebinds host, and waits for text_not_found in the new screen. It then idles for a while so that a stray callback from the first instance would surface as a crash. The fragment's listeners therefore take the context from the view, or from context?.let, instead of calling requireContext.

The test file needs imports for ActivityController and ShadowDialog. Outside it, CropFragment gets the same keep-until-replaced treatment for its preview. It also needs isLoading cleared when scaling fails and the tint taken from the view's context. Its own tests cover those, and they belong to the same fix.